The CityMap search result click listener no longer builds: it still refers to the search result type as a nested `CloudSearch.SearchResultData`. The protocol now declares that type as `CloudSearch$SearchResultData`. The listener must use that type so search result rows in the city map keep working.

Right now `SearchResultClickListener` imports `CloudSearch.SearchResultData` and uses it for its `data` field and its constructor parameter. It holds that with the `SearchResultAdapter` for one row. The protocol package now exposes the type under the plain identifier `CloudSearch$SearchResultData`. So the nested import does not resolve. The name form is unusual, but `$` is legal in a Java identifier. Java has no import aliasing, and putting a nested class back on `CloudSearch` would give two types for one payload. So I'll point the import, field and constructor at the new name. The fields stay final, and the body that stores adapter and data is unchanged.

A top-level `CloudSearch$SearchResultData` could clash with the binary name of a nested `SearchResultData` if `CloudSearch` still declared one. That still needs a look. The same rename has to reach everything else that touches this type in the same build:
- `SearchResultAdapter`'s generic parameter and `getItem` usage
- the Disclose listener and `SearchActivity`
- `ResultClickCallback`
- `ResultClickListener2`
- `SearchResultAdapter2`, which also uses `CloudSearch$ImageList`

A test should confirm that the module compiles. It should also check that a row tap hands the listener the same data instance the adapter bound to it.